Outgoing requests are tagged with a bare integer "command" code such as 1, 9, 11, 18 or 22, and the replies are matched by comparing against the same literals. These codes are scattered across the result, auction, contacts, nominal, auth, register, billing and messaging code and the application class, with nothing tying a number to its meaning. This makes the code hard to read, and a mistyped code is easy to miss. Every command should be referred to by a descriptive name defined once, while the values sent and the observable behaviour stay exactly as they are.

Today the result screen builds Bundles with putInt("command", n) for recognition (1), recognition-again (11), more coins (9), info (18) and the auction token after joining (22). Its broadcast receiver branches on those same literals in the finished, started and error states, and the retry listener re-dispatches based on the command echoed in the response. Other screens follow the same pattern: auth uses 4, register 10, nominals 7, push-token registration 31, channel counts 30, and the billing paths 39, 40 and 41. The only way to know what 22 means is to read the comment next to it or to trace it through the task.

The cause is simply that the codes were never named. The same number appears both where a request is sent and where its reply is checked, in many files. Nothing stops a sender and a receiver from drifting apart, and a reader has to keep a mental table. I want one owner for these values. MainAsyncTask is the natural place, because every caller already goes through it and already imports it. I'll add public static final int constants there, named for what each command does: COMMAND_RECOGNITION, COMMAND_RECOGNITION_AGAIN, COMMAND_MORE_COINS, COMMAND_GET_INFO, COMMAND_CREATE_AUCTION_TOKEN, COMMAND_AUTH, COMMAND_REGISTER, COMMAND_CURRENCIES, COMMAND_CHANNELS_COUNT_COINS, COMMAND_FCM_PUSH_TOKEN_REGISTER, COMMAND_ACKNOWLEDGE_PURCHASE, COMMAND_RESTORE_SUBSCRIPTION and COMMAND_VERIFY_PURCHASE. A Java enum would be tidier in theory, but the value travels through a Bundle as an int and comes back echoed in the output Bundle. An enum would force conversions at every boundary and risk changing what is put on the wire. Plain int constants keep the storage format identical and keep the change mechanical.

The main edge case is value fidelity. Each constant must equal the literal it replaces, otherwise a request would go out with a different code and receivers would stop matching. The receivers read the command with getInt("command", 0), so 0 works as the "no command" marker. No constant may take the value 0, or a missing command would be mistaken for a real one. I also have to keep the broadcast state switches, such as case 3 for "request started", untouched. Those are status codes, not commands, even though they are also bare integers, and folding them in would confuse two different vocabularies. The retry path on the result screen still only handles recognition and recognition-again. I'm not changing which commands it covers.

Beyond the result screen, every sender and receiver of these codes has to switch over in the same pass. That includes the auction and contacts buttons, nominal loading and its error branch, auth and register in both send and receive, the push-token and channel-count paths in the messaging service and application class, and the three billing backend calls. MainAsyncTask's own dispatch on the incoming command probably compares against the same numbers. That needs a look so it uses the constants too. Otherwise the definition and its main consumer would still disagree in form. A project-wide search for putInt("command" and for comparisons against command will catch stragglers.

A few comments still cite raw numbers, for example "Command 9 skips it" and "Command 22 is sent after joining". They stay accurate, since the values don't change. Still, I may reword them to refer to the names, so readers aren't sent back to the number table.

A test should pin each constant to its current numeric value, 1, 4, 7, 9, 10, 11, 18, 22, 30, 31, 39, 40 and 41. It should also assert that none of them is 0. A second check should confirm that a response echoing the recognition or recognition-again code still triggers the matching restart on retry, and that any other code still makes retry do nothing.